The ad web view and its helpers use field and method names that don't match what they hold. The two exposure callbacks are named as if they were content views. The field carrying the download-tracking URL is called a content URL. The sensor fields that hold proximity state, magnetic level and pressure readings carry light, motion and ambient names. Other helpers have similarly misleading names. This misleads anyone wiring up a dialog or reading the sensor and MRAID code. Rename these members so each name says what it holds. No behaviour should change.

In AdWebView, `mainContent` and `altContent` are typed `ExposureListener`, and AdWebViewClient only ever calls `onExposed()` on them the first time a page loads. It also checks `altContent == null` to decide whether to set the MRAID state to DEFAULT, because a view showing the second part of an expand starts out expanded. So these are exposure callbacks: one for the main content and one for the second stage of a two-part expand. I'll call them `exposureListener` and `expandPartListener`, with matching setters. `contentUrl` is set from `downloadTrack` in BaseAdDialog and read by AdMessageHandler into the "downloadtrack" bundle key, so it becomes `downloadTrack` with matching accessors. The sensor fields get the same treatment. ProximitySensorListener writes 1 or 0 into `lightState` based on whether `lightValue <= 3`, and that feeds `proximityScript`. MotionLevelListener buckets the magnetic vector length into `motionLevel` for `magneticScript`. AmbientSensorListener stores `event.values[0]` in `ambientValue` for `pressureScript`. These become `proximityState`, `magneticLevel` and `pressureValue`. I'm leaving `lightValue`, `lightLevel` and `temperatureValue` as they are.

These are package-visible fields and public setters, so every caller has to move together. That covers BaseAdDialog, AdWebViewClient, the three sensor listeners and AdMessageHandler. `setErrorListener` forwards to the bridge's `setBrowserListener`, which I'm renaming to `setInterstitialListener`. The parameter and the handler's field keep the `browserListener` name for now. While I'm in these files I'll also apply the same kind of renames nearby. That means `AdBrowserView.setLoadListener` becomes `setLifecycleHandler`, and the MraidInterface lookup helpers get consistent names. In BannerController, `visibleParsing` and `onVisible` become `visibilityPaused` and `onPause`. In FetchedResource, `name` becomes `url`. Any other callers of the public setters, including code outside this module, still need a search.

I'm choosing plain renames over adding comments or wrapper accessors. Comments alone would leave the misleading names at every call site, and wrappers would just add indirection. The risk is purely mechanical: a missed reference fails to compile, and a swapped field would silently mislabel data. A test should confirm that exposure fires once per view for each listener. It should also confirm the DEFAULT-state branch still depends on the expand-part listener, that the download track still reaches the bundle, and that each sensor script still gets the same values as before.